The encoders in package o describe their fields with more than one descriptor type: most use EncodedField, and ErrorKeyWriter uses FieldKey. That leaves parallel APIs for the same job. All encoders, including the ErrorInfo encoder, should describe their fields with one shared descriptor type, so the codebase has a single model of a field. Field names, tag numbers and encoded output must not change.

TileOverlayOptionsWriter is a singleton ValueEncoder for ErrorInfo. It builds two static descriptors: ERROR_SPACE_FIELD, named "errorSpace" with tag 1, and ERROR_CODE_FIELD, named "errorCode" with tag 2. Each is built through EncodedField.builder, with the tag attached via FieldTagBuilder. ErrorCodeWriter, ResultWriter, SettingsOptionsCodec, DetectorFieldsCodec and ConfidenceWriter follow the same pattern. ErrorKeyWriter does the same thing with FieldKey. I want every encoder on app.FieldSpec, so I import it and switch the field types, the Builder types and the builder() calls.

The tag calls, the field names and the static-initializer structure stay exactly as they are. The in-code note that errorCode is tag 2 here, tag 1 in ErrorCodeWriter and tag 3 in ResultWriter stays true, and still matters, because renumbering would change the encoding. I keep the odd builder-alias locals as they are rather than tidying them, so the change stays a pure type swap. FieldSpec.Builder probably needs to accept withProperty with the FieldTagBuilder result, as EncodedField.Builder does; I still need to check that the build() calls resolve against it. Whether EncodedField and FieldKey can then be deleted depends on remaining uses elsewhere, which I still need to check. A test should encode an ErrorInfo and confirm that errorSpace is written under tag 1 and errorCode under tag 2, exactly as before.